FinishedReadingFragment is hard to read because it passes bare numbers where Android and its libraries have named values. Visibility is set with 8 and 0, the chart request uses method 0, the dp conversion uses unit 1, and the bounce spring uses 200 and 0.5. The lock callback's parameter is also just called `z`. Comments have to explain what each number means, and a reader has to remember the framework values. I want the fragment to say what it means directly, without any change in behaviour: the same visibilities, request method, start velocity and spring feel.

Several calls in this fragment take framework values as raw literals. `updateHeader` computes `chartVisibility` as `isFinished ? 8 : 0` and applies it to the footer and chart containers. The extras container uses the same pattern with `hideExtras`. `RatingClickListener` calls `ratingLabel.setVisibility(0)`. The chart fetch builds a `JsonNodeRequest` with `0` as its method. `playBounceAnimation` calls `TypedValue.applyDimension(1, 0.04f, ...)` and sets the spring to stiffness `200.0f` and damping ratio `0.5f`. On top of that, `FinishedReadingListener.onLockChanged` declares its boolean as `z`, which tells an implementer nothing. The code works; the problem is only that the meaning sits in comments, or nowhere, instead of in the code.

I want to swap each literal for the constant that has exactly the same value. For visibility that is `View.GONE` for 8 and `View.VISIBLE` for 0. For Volley, method 0 is `Request.Method.GET`. For the dimension unit, 1 is `TypedValue.COMPLEX_UNIT_DIP`. The spring values also match named constants: stiffness 200 is `SpringForce.STIFFNESS_LOW` and damping ratio 0.5 is `SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY`. I'll check each of these against the library definitions before relying on them, because the whole point is that nothing observable changes. One alternative is to leave the numbers and add more comments, but comments drift out of step with the code. Another is to define local constants in the fragment, but that only copies values the framework already names.

The parameter becomes `locked`. A parameter name in an interface method doesn't affect implementers or callers, so renaming it is harmless. The `onRatingChanged(int i)` parameter is just as opaque. I'm leaving it for now to keep this pass small, but it is a likely next candidate.

Some comments need editing so they don't contradict the new code. The bounce comment now says "Unit 1 is dp". Once the argument is `COMPLEX_UNIT_DIP`, it should simply say the unit is dp, and keep the density-3 example of 0.04 dp becoming 0.12. The damping comment about 0.5 being underdamped is still accurate because the constant has that value, so it stays. The "GONE (8) … VISIBLE (0)" comment by the extras container becomes redundant but isn't wrong, so I can leave it. The fragment already uses `View`, `Request.Priority`, `TypedValue` and `SpringForce`, so probably no new imports are needed, though I'll confirm that when it compiles. The settings bottom sheet is getting a similar readability pass at the same time, with its switches renamed to match the preferences they control. That pass is independent of this file.

There are no new edge cases, since every value is identical. One point to keep in mind is that `chartVisibility` stays an `int`. The constants are ints, so its type and its use on both containers don't change. The request priority override stays HIGH, and the query parameters in the chart URL are untouched.

Tests should pin down that nothing has changed. When `isFinished` is true, the footer and chart containers are GONE; when it is false, they are VISIBLE. The extras view follows `hideExtras` the same way. Clicking a star makes the rating label VISIBLE and reports the parsed rating to the listener. The chart request uses GET. The bounce springs use stiffness 200 and damping 0.5, with a start velocity equal to 0.04 dp converted at the device's density.